When the course appointment details request finishes very quickly, observers of the page state in AppointmentCourseDetailsViewModel can miss the loading state entirely: it is overwritten by HideLoading before anyone collects it. Observers and tests should reliably see loading begin, then end.

The flow in the view model probably sets a loading page state in onStart and, in onCompletion, copies _courseAppointmentDetails.value with PageState.HideLoading. That runs on both success and failure, and before catch sets Empty or Error. A state holder such as a StateFlow keeps only its latest value. If the request completes without suspending long enough for collectors to run, the loading value is replaced before any collector resumes, so the UI or a test sees only the final state. Suspending briefly in onCompletion before writing HideLoading, via yield(), gives waiting collectors a turn to observe the current state first.

I would rather not restructure the state into a replayed event stream or add delays. A single yield is cooperative, keeps onCompletion's ordering before catch intact, and also checks cancellation. A test should collect page states and assert that the loading state appears before HideLoading, and that Empty or Error follows it on failure. Related tests probably need updating too.